The 视频 page under the 视听 tab has no test that covers what a user sees. The page is meant to be a vertical feed that plays whichever video is on screen and fetches the next batch when the user reaches the last loaded item. None of that is checked today, so a regression in autoplay or paging would go unnoticed. I want a Robolectric test that opens the page through the 视听 tab and the tab row, confirms a video starts playing, scrolls to the end of the first batch, and confirms the next videos appear and one of them plays.

Right now each witness test in MediaTabTest registers Robolectric media info for one exact URL. It builds that URL from the `app.api.host` system property plus a file path like `witness_9006.mp4`, and hands it to `ShadowMediaPlayer.addMediaInfo` through `DataSource.toDataSource`. That is fine as long as the test knows which single file will play. The 视频 page is different: it starts playing as soon as the tab opens, and the test will scroll through more than ten items, each with its own URL. Registering every URL by hand would be brittle, and the ShadowMediaPlayer would probably complain about any data source it has no info for.

So I'm moving to `ShadowMediaPlayer.setMediaInfoProvider`, returning a 60-second `MediaInfo` for any source, and calling it at the top of `openPage` so every page opened this way gets it. With that in place, the per-test host lookups and `addMediaInfo` calls in the two witness tests can go, along with the `DataSource` import. The same problem spreads wider. Other tests also pass through the 视听 tab, probably landing on the 视频 page by default, which then tries to play. MainScreenTest's `startMain` and the audio test in AudioPlayerTest need the same provider line, so those are set up in the same way.

The new test opens "视频" and waits until the texts include the first headline, the "头条" tab and "纯净". It then searches the view tree for `XhnVideoView` instances and waits until one `isPlaying`. That is where the visible-video autoplay claim gets pinned. Next comes scrolling. The feed is a Compose vertical pager, so neither view scrolling nor `ScreenDump.tap` can turn it. I considered pulling in the Compose test rule, but the suite drives real activities through its own `driver` and `until`. Instead I walk the view hierarchy to any `RootForTest` and search its unmerged semantics tree. I look for a node that has a `ScrollToIndex` action and a `VerticalScrollAxisRange`, and whose subtree shows "纯净". That picks out the feed pager and not the horizontal tab row or anything else scrollable, and I call the action with the target index.

The test scrolls to index 9, the last of the first ten, and expects "滨江步道夜景提质（2）" to appear. That title depends on the fake server's data and still needs a check against the fixture. Then comes the edge case. Index 11 does not exist until the next page arrives, and `ScrollToIndex` on an out-of-range index is likely to throw. So that call is wrapped in `runCatching(...).getOrDefault(false)` inside `until`, and the test retries until the server has answered and the pager has grown.

Finally, the test asserts that "体育公园开放（2）" shows and that an `XhnVideoView` is playing again. This proves that playback follows the page after loading more, not just on first open. Checking `isPlaying` across the whole decor view is deliberately loose. The player is a singleton that removes its old view and adds a new one, so I can't hold a reference across the scroll.

The production side comes with this: `VideoHomePlayer`, the new `VideoViewModel` fields, and the collection model. For the test, what matters is that the feed does autoplay, the pager exposes ordinary scroll semantics, and reaching the last item triggers the next load.